In the post-share notification list, the like description line can show text that belongs to another notification. This happens when the current item has two likers and one nickname is empty. The line should be blank in that case, so that no recycled holder shows a stale or wrong description.

PostShareHolder binds a list of accounts. In the two-user case it sets mLikeDes only when both account and twoAccount are non-null and have non-empty nickName. Otherwise it never touches the view. Holders are reused, so mLikeDes keeps whatever text the last bound item left there. The comment at that branch says outright that the old text stays. The one-user path and other branches may have similar gaps, and I should check those too.

Rather than add an else to every branch that might skip setText, I clear mLikeDes to an empty string once, right after twoAccount is picked and before the size checks. Every later branch then starts from a blank view and can overwrite it as before. I also update the two-user comment so it says the view is left empty. A test should bind a holder with two nicknames, then rebind it with one empty nickname, and assert that mLikeDes is empty.